In the support chat, every message shows up as written by the user, including replies from human agents and automated bot messages. Someone reading the conversation cannot tell who said what. Each message should be attributed to its actual author: the visitor's own messages to the user, an agent's reply to that agent by name, and bot messages to the bot.

Right now `ChatState.toChat()` maps every entry in `chatLogs` to a `Message.Regular` with a hard-coded `UserName("User")` as author. The comment above it even assumes the chat log holds only the visitor's messages, but it holds every participant's entries. The UI therefore renders agent and bot replies as if the user wrote them. Each chat log entry carries a `chatParticipant` and a `displayName`, so the information needed to attribute messages is already there.

I'll branch on `chatParticipant`. `VISITOR` keeps `UserName("User")`, `AGENT` becomes an `AgentName` built from `displayName`, and anything else falls to a `BotName`. The else branch also covers participant kinds I don't handle explicitly, and it needs a look to confirm bot is a sensible default for those. `displayName` can be null, so I use `orEmpty()` rather than crash, which means an empty name must render acceptably. The comment also needs correcting. The `AgentName` and `BotName` author types need to exist in the supportchat module alongside `UserName`, and the UI probably needs to style them differently. A test should feed a chat state with visitor, agent, bot and null-name entries and check that each maps to the right author type and name.